Some listener callbacks of PSFetchDataRequest (catchup, TMDB, TMDB search, OMDB search, TMDB actor search) and its auth data manager can only be reached from inside the class. Code elsewhere in the SDK module, such as response handlers, cannot fire these callbacks or read auth state. They should be reachable from within the module while staying hidden from apps that use the SDK.

Right now PSFetchDataRequest keeps psAuthData and several callback slots private: hCatchupListener, hTmdbListener, hTmdbSearchListener, hOmdbSearchListener and hTmdbActorSearchListener. Any code that handles one of these responses and needs to call the matching listener or read auth state has to live inside the class. That is why the class has to stay large. The same need shows up in PSLoginRequest. Its playlist save already hands this@PSLoginRequest to SaveLoginPlaylistCoroutine, and its members are being widened to internal in the same way. PSDbRequest is getting the same treatment.

I'm changing these members to internal. Making them public would put the callbacks and the auth manager into the SDK's public surface. Passing each listener into every helper as a parameter would add plumbing at every call site. Internal keeps them inside the module boundary.

I'm leaving psApiRepository, psData, epg and hDescriptionListener private, since probably nothing outside the class needs them yet. hSuccessListener, hErrorListener and the actor VOD and series listeners are already public and stay that way.

A module-internal test should set hTmdbListener or hCatchupListener from outside the class, drive a response, and check that the callback fires with the parsed model.